ExtendedMenuItem declares its action-provider and expand-listener methods with the project's own ActionProviderCompat and OnActionExpandListenerCompat types. Callers that already use the Android support library's ActionProvider and MenuItemCompat.OnActionExpandListener can't pass those in. The interface should accept and return the support-library types so menu items work with standard support-library code.

ExtendedMenuItem extends MenuItem and adds three methods: setActionProvider, setActionListener and getSupportActionProvider. All three take or return the custom ActionProviderCompat and OnActionExpandListenerCompat types. Those types duplicate what android.support.v4.view already offers, so any caller holding a support ActionProvider or a MenuItemCompat.OnActionExpandListener has to wrap or convert it first. I'll change the signatures to use ActionProvider and MenuItemCompat.OnActionExpandListener directly. Keeping the custom types and adding adapters would only keep the duplication alive. The collapseActionView override stays as it is.

This changes the interface contract, so every implementation of ExtendedMenuItem needs to be updated to match. Every call site that builds or reads ActionProviderCompat or OnActionExpandListenerCompat through these methods also needs updating. After that, the custom compat types may have no users left; I still need to look at whether they can be deleted. A test should set a support ActionProvider and check that getSupportActionProvider returns that same instance. It should also check that a registered MenuItemCompat.OnActionExpandListener is called on expand and collapse.